The keyboard does not yet respect two typing options from the advanced settings screen. With "double-space period" on, which is its default, typing two spaces after a word should replace them with a period and a space. Today nothing happens. With the checkbox off, the spaces should stay as typed. The long-press delay chosen on its slider should decide when a held key gives its alternate character. Key-feedback tests should show that both options drive the running keyboard, so a regression in either is caught.

The key-feedback test currently builds the keyboard service, attaches an EditText through a local variable in setUp, and has a tap helper. The helper sends ACTION_DOWN and ACTION_UP at the key's centre and then idles the main looper once. The vibration test opens SettingsActivity, moves the vibration-duration SeekBar through its AlertDialog, and checks the shadow vibrator after a tap. Nothing in this class exercises the long-press delay or the double-space period preference. On the input side, InputLogic commits the text for a space with no look at what comes before it, so the double-space checkbox has no effect on typing.

For the input change, InputLogic, when the code is a space, reads the three characters before the cursor. If the last of them is a space and the code point before that is a letter or digit, and the InputSettings preferences report pref_key_use_double_space_period as true (true by default), it deletes that space and commits ". " instead. Checking for a letter or digit before the space is what keeps a third space after "hi. " from adding another period, because the character before the space is then the period. Reading the flag from the shared preferences on every space, and not caching it, means flipping the checkbox takes effect right away without restarting the keyboard.

For the tests, I need the editor's text, so the EditText becomes a field. The long-press case needs real time to pass between down and up. I turn tap into hold(letter, millis), which idles the looper for the given duration after each event. Idling after DOWN lets the long-press timer fire before UP arrives. tap becomes hold with zero, which still advances the looper after each event, so the earlier tests should behave as before. The settings activity setup and the SeekBar dialog steps are pulled out into settingsScreen and setSeekBar, and the vibration test uses them, which keeps the new tests short.

The long-press test sets pref_key_longpress_timeout to 1000. It holds 'e' for 600 ms and expects only "e", so a press shorter than the delay is an ordinary tap. It then holds for 1100 ms and expects "e3", so passing the delay gives the key's alternate character in place of the letter. The two durations sit on either side of the configured value. That pins the slider as the thing in control, not some fixed default, though I should confirm that 'e' really maps to "3" on this layout.

The double-space test types "hi" and two spaces with the checkbox at its default, then clicks the preference to turn it off. It types a space, "hi" and two spaces again, and expects "hi.  hi  ". The first part shows the conversion. The space typed right after "hi. " comes with the checkbox already off, so it does not show the guard against a period following a period. The last part shows the setting being honoured once it is off. Going through the real preference click, not writing to the preferences directly, keeps the test tied to the screen the user sees.

Other tests in the suite move the same way, driving behaviour through SettingsActivity and AdvancedSettingsFragment and not through fields on InputSettings. Examples are the keyboard-size resize popup and the clear-typing-data toast with no LatinIME instance. I still need to check that the SeekBar range for the long-press timeout accepts 1000, and that the long-press handler reads the timeout when the key goes down, not once at startup.